The device connection screen quietly opens nothing when it is launched without a presenter tag. This hides a caller mistake. Every launch is expected to name a presenter, so the screen should stop treating a missing tag as an ordinary "open nothing" case.

Right now the activity's presenter switch maps a null `presenterTag` to an empty string. A missing tag therefore falls through with any unknown tag, and no fragment is added. The comment explains this as a guard because switching on a null string would throw. The test class treats this as a feature: its `open` helper only adds the "PRESENTER_TO_OPEN" extra when the value is non-null, and `noPresenterNamedOpensNone` asserts that no fragment is in `fragment_container`. I want to drop that special case. I'll switch directly on `presenterTag` and shorten the comment so it only says that tags other than "CONNECT_READER" and "SCAN" open nothing.

In the tests, `noPresenterNamedOpensNone` and the `assertNull` import have to go, because that scenario would now fail on the switch instead of opening nothing. The helper can put the extra unconditionally. The remaining tests all pass a real tag, so they still cover both named presenters and the device id shown by `ConnectReaderPresenter`. Callers that launch this activity still need a look to confirm that each one actually supplies a tag.